The transfer-timing summary in the playback startup timeline builds its text through a chain of generic helper calls, including a `MultiListener.concat` wrapper whose behaviour is unclear from the call site. That makes the Chinese diagnostic line hard to read and review. The output should stay exactly the same, but the code should show plainly how the pieces are joined, with no dependency on that helper.

Today the formatter picks a response-header fragment and a first-byte fragment. Each is a fixed "not received" label when its timing is null, or a label plus seconds from `toSeconds`. It then hands a `PathHttpHelpers.concat` result, the full-width comma and the first-byte fragment to `MultiListener.concat`. That outer call probably does nothing more than join three strings, but a reader has to go find it to be sure. I want the tail written as ordinary Java string concatenation, so the order of the separators and `s1` is visible inline. This matches what I'm doing elsewhere: hash and toString helpers in crash, ad and playback models are being replaced with explicit arithmetic and string building. I'll keep the `PathHttpHelpers.concat` and `KoinScopeResolver.concat` calls for now to keep the change narrow.

The edge cases are the null branches and the ongoing flag. Neither changes, because only the final join is rewritten. The `MultiListener` import goes away here. Whether the class still has callers in other files still needs a look. A test should pin the exact output in four cases: both timings null, both present, ongoing true and ongoing false. It should check that the full-width comma separators and the label order stay identical.